On the collection list screen, the value passed in as the "id" argument is probably the id of the user whose collections are shown, yet the presenter and fragment call it a tag id. The naming misleads readers, and the code should say what the value really is.

`CollectionPresenter` has a public `tagId` that `CollectionFragment` fills once in `createPresenter` from `bundle?.getString("id")`. `loadData` passes it straight to `repository.loadCollectionTags`. When it is null or empty, the fragment treats that as "no id" and hands true to `FavoriteTagBinder`. Nothing in this path treats the value as a tag. It probably identifies the user who owns the collection, so I am renaming it to `userId` in both places and updating the KDoc and comments to match. I am keeping the existing flow, with one copy in `createPresenter` and no saved state, because only the name is wrong, not the way the value moves.

While in `loadData`, I am dropping the trailing `.toInt()` on the offset. `Math.min` of two Ints already gives an Int, so behaviour does not change. Null and empty values still pass through unchanged. A test should pin down two things. First, the id set on the presenter reaches `loadCollectionTags` unchanged. Second, the offset is 0 on refresh and `min(page * TAKE, displayItems.size)` on load more.